The main host fragment that holds the home and nearby children is still written against an older binding contract. It uses its own binding config type, overrides hooks named createVariableConfig and initData, and imports helpers from packages that no longer match the rest of the app. Other screens already follow the shared base page contract built on the kunminx DataBindingConfig. This fragment should match that contract so it builds, and so its layout binding and view model setup still run from the base class.

Right now MainFragmentMvvm overrides createVariableConfig. That method builds a ModelConfig for fragment_main_mvvm, binds variable 24 to viewModel, and adds variable 5 as an ActionClickHandler. The fragment's initData fetches MainViewModel and the app-scoped SharedViewModel. The other screens moving in step with this one, such as SeemeFragmentMvvm and EditInfoMvvmActivity, now use com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig and initViewModel. So the base class probably calls those names now, and this fragment's overrides would either not compile or never be called. The NumberUtils and PreferenceHelper imports also point at the old convert and utils packages. The sibling files import PreferenceHelper from util, and I take NumberUtils to now live in utils.

I'll rename the hooks and switch to the library config class. Its constructor and addBindingParam keep the same variable ids, 24 and 5, so the bindings stay as they are. I could add a local ModelConfig shim that adapts to the new type. But every sibling is going straight to DataBindingConfig, and a shim would only keep two contracts alive. One thing to confirm is that the base class still calls initViewModel before getDataBindingConfig. The config reads viewModel, and a null there would bind nothing. The SeemeFragmentMvvm comment assumes that order, but I'll still check it.

The setUserVisibleHint guard stays as it is. The hint can arrive before initViewModel assigns viewModel, so the null check still matters, and I'll update its comment to name the new hook. A test should inflate the fragment and check that variables 24 and 5 are bound. It should also check that a visibility hint sent before setup does not crash, and that a hint sent after setup updates nearbySelected.